The cabinet attribute fragments no longer agree with the data layer. This one looks up cabinet description records through an old DAO accessor. It also calls a separate per-attribute option method on CabinetQueryService for every list: width, height, depth, colour, doors, rail style, front and rear door, top, side and frame panels. Those entry points have been consolidated elsewhere, so the fragment is out of step with its siblings and with the service. I want it moved onto the current description-table lookup and the current query-service methods. Every dropdown should list the same options as before, and the image and info URLs should still load.

Today the fragment builds a CabinetName where clause and passes it to DaoProvider.getInstance().getCabinetDao().findCabinets. It takes imageUrl and the description fields from the first record returned. Each attribute list is filled the same way: the fragment builds a SELECT DISTINCT query on CL_CabinetProducts, filtered by cabinetFamilyId and the earlier selections, logs it, and hands it to a dedicated method such as getHeightOptions, getWidthOptions, getDepthOptions, getRailStyleOptions, getFrontDoorOptions, getRearDoorOptions, getLatchesOptions, getColorOptions, getTopPanelOptions, getSidePanelOptions or getFrameStyleOptions. The sibling fragments (5, 6, 7 and 8) are moving off their own variants of these names, such as getCabinetRecordDao().query, queryOptions, getWidths and getDepths. So this file is the one still using the old surface.

The cause is API drift, not a logic bug. The DAO for cabinet descriptions is now reached through getCabinetDescriptionTable().findOrdered. CabinetQueryService has a smaller, renamed set of methods. I'll keep the where-clause construction and the empty second argument exactly as they are. Only the accessor changes, so the first-record lookup and its null and size guard behave as before.

For the option lists I'll match what the siblings do, not invent per-column wrappers again. Width goes to queryHeights, colour (the Color query) to queryRailTypes, doors to queryFrontDoors, rail style to queryRearDoorStyles, rear door to queryColors, top panel to queryTopPanelStyles, side panel to querySidePanelStyles, and frame style to queryFrameStyles. The height, depth and latches lists also go through queryFrameStyles, because that is how fragments 5 and 7 handle widths and depths. That only works if queryFrameStyles simply runs the query and wraps the single returned column into CabinetOption entries, without looking for a column named FrameStyle. I still need to confirm that in the service before relying on it. If it does depend on the column name, these three lists would come back empty or wrong. The same check applies to the other renamed methods, since several of them now handle a column other than the one their name suggests.

Several things stay untouched. These include the query strings and the logging. They also include the existing oddity where the first case queries Width but stores the result in the height list, and the toggle flipping that the inline comment describes. The final reload case, which queries Height without logging, moves to queryHeights like the first one. I'm not changing selection flow, adapters or icon state here.

Other files have to move with this one. Fragments 5, 7 and 8 switch their CabinetCatalog import to the catalog package, and fragments 5 and 7 call setCabinetCode instead of getByCode or setCurrentType. Fragment 5's part-number lookup uses querySingleValue. As far as the shown context goes, this fragment imports neither, but I should check its imports and any remaining calls to the old names so the module compiles as a whole.

A test should fix, for a known cabinet family, the exact option values each list produces. That means width, height, depth, colour, doors, rail style, front door, rear door, top panel, side panel and frame style, each under a fixed chain of earlier selections. The results should match what the old per-attribute methods returned. It should also check that a known CabinetName still yields the expected imageUrl and description URLs from the first record, and that an unknown name leaves them at their defaults without throwing.